The building info record has had its fields renamed, and the field-layer code still reads the building's category under the old name. Without an update, that code no longer matches the record, probably failing to build. The wanted result is the same behaviour as before, read from the renamed field. Category 1 buildings still default to the alternate display mode, and the priority order for preloading building animations stays the same.

In FieldLayer, two places branch on the building's numeric category, which is read from the BuildingInfo record. The placement code sets param2 to 1 when the category is 1, then forces it back to 0 when index is positive. The animation preload loop skips buildings whose animKey is -1. For the rest, it adds a bonus to unlockCost: 3000 for categories 1 or 4, 2000 for category 6, 1000 for category 3, and nothing otherwise. That sum becomes the sort weight paired with animKey. The field that held the category is now called categoryName in BuildingInfo. It is still compared against integers, so the name is unclear, but the type and values look unchanged.

I'll point both spots at categoryName and keep every constant, comparison and branch order as it is. Reworking the priority table is tempting, but it isn't part of this. The same reshuffle touches BuildingDetailDialog, where the character lookup now uses animKey. I still need to check that the BuildingInfo loader fills categoryName from the same source column it used before. A test should confirm that category 1 still yields mode 1 unless index is positive, and that the weights still come out in the order 1/4, 6, 3, then the rest.